Across the activities, adapters and tests, every `findViewById` result is still cast explicitly to its view type. These casts are redundant noise and the IDE flags them as warnings. The wanted outcome is to remove them everywhere with no change in behaviour, so the view-lookup code reads cleanly and the warnings go away.

In `SearchActivity.initView`, the `EditText` for the search word and the `RecyclerView` for the results are both fetched with `findViewById` and then cast explicitly. The generic `findViewById` infers its return type from the assignment target, which is why the casts are redundant. I'll drop the two casts here and the same ones in the other activities, the adapter and the Robolectric tests, so the cleanup is uniform.

Where a call's result feeds a method argument or a chained call instead of a typed variable, I'll look case by case. Passing it to `ImageLoadHelper.loadImage` probably infers the type from the parameter, which would leave the `ImageView` import in `CollectGoodsAdapter` unused so it can go. Calling a method directly on the result, as in the `TextView` `setText` chains, still needs the cast. The existing search test already checks the prefilled word and the result count, and it should keep passing unchanged, since nothing changes at runtime.